RetailModeActivity sets up its fragment through short calls like h(), a(), and b() on the fragment manager and transaction. Nobody can tell what they do. Written with the readable AndroidX fragment API, the code stays clear and consistent with the other fragment classes being updated.

Today onCreate looks up R.id.container through h().a(...). If that returns null, it creates a HealthOverviewFragment and builds a transaction of type androidx.fragment.app.l with a(...) and b(). From the context these are probably the support fragment manager, findFragmentById, beginTransaction, add and commit, but the names alone do not say so. The fragment base classes are moving to the same readable names, for example onCreateView, getSupportFragmentManager, remove, commit and popBackStack. This activity should follow so the code base reads one way.

I keep the behaviour exactly as it is. A fragment is added only when the lookup returns null, so a fragment restored after recreation is not added twice. The commit stays a plain commit. The instanceof BasePresenterFragment check afterwards is unchanged. A test should pin two cases: a fresh start leaves exactly one HealthOverviewFragment in the container, and recreating the activity does not add a second one.